Several activities in the app use meaningless variable and parameter names like `i`, `i1`, `i2` and `b`. Examples are the intent built in `LauncherActivity`'s delayed launch, the flag in `OnSupport`, and the view ids in click handlers. This makes the code harder to read and review. Give them descriptive names without changing any behavior.

In `LauncherActivity`, the delayed runnable builds an Intent for `MainActivity` named `i2`. It attaches the JPush and scheme extras only when they are non-empty, then starts the activity with a zero-duration custom animation and finishes. `OnSupport(boolean b, IdSupplier idSupplier)` sets the OAID and calls `ActionOpt.doActivate()` only when `b` and `idSupplier.isSupported()` are both true. None of the names say what they hold. I'll rename `i2` to `intent` and `b` to `isSupport`. Each is a local or parameter, so nothing outside the method is affected. Renaming an overridden method's parameter doesn't change the signature, so the contract with the listener interface that `LauncherActivity` implements stays intact.

The same problem shows up in sibling activities, so I'll fix those in the same pass. In `AgreementActivity` and `GameWebActivity`, `onClick` stores `v.getId()` in `i`; it becomes `id`. In `VideoActivity`, `onVideoPlayError` takes two ints, `i` and `i1`; they become `what` and `extra`, which is probably their meaning, though I should confirm that against the KsContentPage callback. The extra keys, the conditions and the control flow stay exactly as they are. It's a pure rename, so there's nothing new to test. A compile plus a smoke launch through the splash screen to `MainActivity` confirms nothing shifted.